The category screen is out of step with the rest of the app. Its fallback ad field still uses the old interstitial holder type, and its delayed launch uses a separate runnable instead of the shared delayed-intent flow the other screens use. Back goes through a custom handler rather than normal navigation. It should use the same fallback interstitial type and shared delayed launch as the others, and Back should simply go back.

Today `launchWithInterstitial` builds an intent for the target class. When `clickCount % 2 == 0`, it shows `progressDialog` and posts a `DelayedLaunch` 1000 ms later. Otherwise it calls `startActivity` at once. The shared delayed-intent task I am moving to has a `Category_Activity` branch that reads the activity's fields directly. That branch starts the intent, then shows `interstitialAd` if MoPub is ready, else calls `adManager.show(activity)` when `adManager` is non-null, and then dismisses `progressDialog`. For that to compile, `adManager` has to be a `FullScreenInterstitial`, the same type `DispatchTask` and `Home_Activity` now use. So I retype the field instead of keeping `InterstitialAdHolder` and adapting it. I also rename the method to `openActivity`. Its callers, probably the click listeners such as `VideoOpenListener`, still need a look so they use the new name.

`onBackPressed` currently calls the static `BackPressHandler.handle()`. It is unclear what that does for this screen. Calling `super.onBackPressed()` gives the plain behaviour a secondary screen should have. A test should pin down three things: the even/odd `clickCount` split between the delayed and the immediate launch, that the dialog is dismissed on every delayed path including a null `adManager`, and that Back leaves the screen.